When no routes exist, the routes screen pops up its "no routes" dialog in onStart. If the user leaves the screen and comes back, the old dialog is never closed, so copies stack up or leak. The dialog should be cleared whenever the screen stops.

In RoutesActivity, onStart builds an AlertDialog through AlertDialog.Builder with the empty-routes view and a positive button that opens StoreActivity. The existing comment already says it comes back on every onStart while no routes exist. The builder result is never stored, and onStop only calls super. Each return to the activity, for example coming back from StoreActivity without buying, shows another dialog over any earlier one that was not closed. A dialog still attached when the activity ends can also leak its window.

I'll store the built dialog in a field, emptyDialog, and dismiss it in onStop. The next onStart recreates it if routes are still missing. Pairing it with onStop mirrors the start/stop pairing the other activities are moving their receiver registration to. I'm not holding one dialog and re-showing it, because the view is rebuilt through setDialogView each time. The null check covers the case where routes existed and no dialog was ever built. Calling dismiss on a dialog that is already closed should do nothing. A test should stop and restart the activity with no routes and check that only one dialog is showing.